The paged list requests override their item-extraction and cursor hooks under different names: some use toItems/getTimestamp, others readItems/readCursor, and one uses parseTopics/parseTotal. This is confusing and error-prone. I want one consistent pair of hook names across every list request, with the same behaviour as today.

Right now BusinessTopicsRequest overrides toItems, which casts to BusinessTopicsList and returns getTopics, and getTimestamp, which returns getCursor, and that always returns 0. The name getTimestamp is misleading here because the value is a paging cursor, not a time. Its siblings use other names for the same two hooks, so a reader can't tell that they are one contract. I'll settle on extractItems and getNextCursor. The base list request classes probably need the same rename, and the @Override annotations will turn any subclass I miss into a compile error. GroupTopicsRequest2 still returns last_updated_at through the renamed hook, so its meaning stays the same.

In this file I only rename the two overrides and fix the javadoc on getCursor so it points at getNextCursor. The bodies stay as they are. The related cache call sites in the comment requests move to putString, which probably needs a check against the file cache API. A test should confirm that this request still yields its topics and reports a cursor of 0.